The cover screen fragment and the related view holder and adapter code are full of explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)` and `(SimpleDraweeView)` around a value that already has that type. These casts are redundant noise. Lint and the IDE flag them as unnecessary, and they make the view-binding code harder to read. I want the cover screen's view lookups, and the matching spots in the SKU view holder and the image adapter, to read cleanly without redundant casts. Behaviour must not change.

In `onViewCreated`, the fragment fetches `mTvName`, `mTvPrice`, `mVerticalGridView`, `mIvQrCode`, `mIbVideoPlay` and `mTvLoading` through `view.findViewById`, and each call is wrapped in an explicit cast to the field's type. Since API 26, the Android framework's `View` declares `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them. The cast to `TextView` for `mIbVideoPlay` is kept implicitly. The field's declared type decides the inferred type, so the runtime check is the same as before. I am not changing any field types, and I am not touching `autoPlayView`. It is already a plain `View` with no cast.

The same cleanup belongs in the other places that use this pattern. `SkuViewHolder` casts its two `TextView` lookups. In `ImageRecyclerAdapter`, `onCreateViewHolder` casts a freshly constructed `SimpleDraweeView` to its own type, which is pointless. The bind path casts `holder.itemView` twice. I'll route both `display` calls through a single `holderView` variable so that `itemView` is cast only once. I need to check that `holderView` is declared as a `SimpleDraweeView` earlier in that method. I could keep the casts and just suppress the warnings, but removing them is simpler and matches what the compiler infers.

The one real edge case is a layout where an id maps to a different widget type than the field expects. Without an explicit cast, that still fails with a `ClassCastException` at the assignment, so behaviour is unchanged. A test that inflates the fragment and asserts each view reference is non-null and of the expected class would pin this down. A build with lint's redundant-cast check would confirm the cleanup is complete.